The data-access exception is named DAOException, which breaks the camel-case style used for acronyms elsewhere in the member module (JdbcHelper, HbaseDataBaseConfig). It should be renamed DaoException, since callers throw it by that name, and the global exception handler must keep answering it with a 500.

Right now `DefaultGlobalExceptionHandler` imports `DAOException` and lists it next to `ErrorException` in the `@ExceptionHandler` annotation on `jsonExceptionHandler`. That method takes an `ErrorException` parameter and responds with INTERNAL_SERVER_ERROR. The new `DaoException` extends `ErrorException`, so the parameter type still fits. Strictly, listing `ErrorException` alone would already cover it. I keep the explicit entry anyway, because it documents that data-access failures end up here. Subclasses like `QueryException` and `UpdateException` are routed the same way.

The handler is only one reference. `JdbcHelper`, the HBase config and the demo controller already use the new name. Any other importers of the old class still need a look, and the old class file probably goes away. A test should call the demo endpoint `/errors/dao` and pin down that it gets a 500 with an `ErrorResponse` body. A second test should check that a `QueryException` is handled by this same method.